When a driver pairs a device, such as a kitchen display, by entering its PIN, the app opens the map afterwards. The map gives no sign that the pairing worked, even though the pairing flow hands over a success flag and the device's name. The driver is left unsure whether the device is paired. When the map opens after a successful pairing, it should show a confirmation that names the paired device and can be dismissed with a "Done" button.

MapActivity already looks through its incoming intent for extras that call for something to appear on top of the map. One example is the auto-charge sheet behind Constants.EXTRA_MAP_SHOW_AUTOCHARGE. DevicePairingManager starts MapActivity with KEY_SHOW_SUCCESS_DIALOG set to true and the device's name under KEY_DEVICE_NAME. The device-pairing test already checks both extras. The map never reads them, so the success is dropped on the floor. I'll add one more check to that same intent-handling block so the pairing result comes in the same way as the other deep-link-style extras, instead of being handled in a separate lifecycle hook. For the dialog itself, DialogUtil.getAlertDialogWithPositiveBtnOnly fits. It uses the existing account_pairing_successful string as the title, the device name as the message and done as the only button, with no click handler, so tapping the button just dismisses it.

The name is passed through exactly as given, including any quotes. The test expects "\"Kitchen display\"" as the message. If the name extra is missing, the message is probably just empty, which is acceptable. I also need imports for DialogUtil and DevicePairingManager. The test should go further than the intent extras. It should build MapActivity with the pairing intent, wait until an AlertDialog is showing, and assert that its android.R.id.message text is the device's name.